The object-types widget drag test renders `ObjectTypesWidget` alone, with a local state variable standing in for the widget and lambdas that record drags and apply the reorder themselves. A pass therefore shows only that the composable fires callbacks. It does not show that reordering works inside the app. The test should reach the widget the way a user does: start the main activity, open a space from the vault and drag on the real home screen. It should then check that the home screen's own view model holds the new order and that the rows swap on screen.

Today the test builds two `TypeRow`s, keeps a `WidgetView.ObjectTypesGroup` in a `mutableStateOf`, and hosts `ObjectTypesWidget` directly. It supplies the context through `CompositionLocalProvider` and passes a bare `View(context)` as the anchor. `onTypesReordered` rewrites that local state and `onTypeDragged` appends to a `drags` list. The assertions read the local `widget` and `drags`. Nothing checks how `WidgetsScreenFragment` wires those callbacks to its view model, so a broken connection there would still let this test pass. Sibling tests are moving the same way: the widgets-screen test now opens a space from the vault, and the media test goes through `activity.navigator.openMedia`. This one should match.

I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and find the `VaultFragment` by its `TAG`. I seed `vault.vm.spaces` with one `DataSpaceWithChat` named "Work" that uses a placeholder icon. Then `setContent` hosts the activity's own `ComposeView`, which I get as the first child of `android.R.id.content`. That puts the Compose test rule on the real UI tree and not on a separate composition.

Next I click "Work" and idle the main looper so the fragment transaction that opens the home screen runs. After that, `WidgetsScreenFragment` can be found by its `TAG`. I set `home.vm.views` to one `ObjectTypesGroup` holding Pages and Tasks. Setting the view model state is better than injecting a factory the way the old widgets-screen test did. It keeps the navigation path real and only stubs the data.

The drag gesture and the layout checks before and after it stay as they are. The reorder assertion changes: it now reads `home.vm.views.value.single()` as an `ObjectTypesGroup` and expects the ids in the order task, page. That proves the fragment forwarded the new order and that the view model updated its own list. The bounds check, Tasks above Pages, stays as a second guard that the screen followed the state.

The `drags` assertion goes away because there is no longer a test-owned callback to record into. Whether drag start and end are seen is now an internal detail of the fragment. If that matters later, it needs its own check on observable behaviour. The "only the last row is marked last" part is still covered by the divider assertions on the rendered rows.

Edge cases: the looper has to be idled after the click, or the fragment lookup returns null. `single()` also pins down that reordering neither duplicates nor drops the group. Imports change to match. The compose-local and `RuntimeEnvironment` imports are dropped, and `Robolectric`, `shadowOf`, `Looper`, `ViewGroup`, `ComposeView`, `performClick`, the vault types, `SpaceIconView`, `MainActivity`, `VaultFragment` and `WidgetsScreenFragment` are added. This relies on `vm` being reachable on both fragments and on `spaces` and `views` being writable state. That probably holds, since the sibling test uses the same fields, but I should confirm it.